EditRecord's update confirmation and button styling carry needless clutter. A throwaway null Component variable feeds the confirmation dialog, and an RGB literal spells out plain white. This makes the Swing code noisier than it needs to be. I want it tidied without any change in behaviour, matching the same cleanup in the other forms.

Before showing the "UPDATE values?" confirmation, EditRecord declares a local Component named questionYesOrNo, sets it to null, and passes it as the parent to JOptionPane.showOptionDialog. The variable adds nothing. Passing null directly means the same thing to Swing, which uses a default frame. That local is the only reason java.awt.Component is imported here, so once it goes the import is unused and can be dropped. Separately, btnUpdate's foreground is built as new Color(255, 255, 255), which is just Color.WHITE. The constant reads more clearly and doesn't allocate.

I'm not switching the dialog parent to the frame itself. That would change where the dialog appears, and this is meant to be a pure cleanup. The same patterns are probably in DeleteRecord, RegistrationForm and LoginScreen, so I'll tidy those too. There's no logic to test. A quick check that the dialog still shows, with Yes still the default option and the button still white, is enough.